Every screen that shows a list through RecyclerListHelper first has to give its RecyclerView a vertical linear layout by hand. This is repeated boilerplate, and a new screen that forgets it shows an empty list. Plain vertical lists should work with no per-screen layout setup.

In AddressActivity, the code assigns `binding.rvAddress.layoutManager = LinearLayoutManager(this)` right before `RecyclerListHelper.forActivity(this).setListView(binding.rvAddress).setDataManager(adapter).attach()`. FavoriteStoreActivity, FoodomoBiActivity and NoticeCenterActivity follow the same pattern with their own lists. A RecyclerView with no layout manager lays out no children. That is why each screen carries this line, and why leaving it out fails silently. I'm dropping the assignment and the now-unused LinearLayoutManager import from all four activities. That way the helper's `setListView` path is the single place that decides the default.

This only works if RecyclerListHelper, or the list layouts, actually supply a vertical LinearLayoutManager. I still need to confirm that. The helper should install one only when the view has none, so a screen that sets a grid or horizontal manager keeps it. A test should check two things. After `attach()`, a bare list has a vertical LinearLayoutManager. A layout manager assigned before `setListView` is left untouched.